The level/theme select popup is out of step with the rest of the UI. It still sizes and positions itself from its own `stage` object: the back button, the "Themes" title, the scroll pane, the empty-state hint, the row gap and the bottom spacer all read it. Its top bar is still built from that stage using the old effect-host type. The other screens now take their layout sizes from the game object and build the shared top-bar panel from the game. This screen should do the same, so its layout matches the other screens and it works with the updated panel class.

Right now `LevelSelectScreen` builds `topBar` as an `EffectHost` from `stage` and takes all its layout numbers except the scroll pane's height from that stage. `stage.j()` sets the back button's vertical position (that value minus 30 minus the button's `m_2`) and half of it places the empty hint vertically. `stage.k()` does the horizontal work: halved, it centres the title and the empty hint, and it is also the first size given to the scroll pane. The same value feeds the per-card `gap` formula. `stage.f()` is the second argument to the spacer actor added at the end of `levelTable`. So the screen quietly depends on the stage to report the same sizes that the rest of the UI gets from the game.

Elsewhere that dependency is going away. `LevelScreen` and the play `GameScreen` now construct the top panel as `SpinWheelPanel(game)` in place of `EffectHost`. They ask the game for sizes: `getUiScaleAlt()` stands where a width was used and `getUiScale()` where a height was used, and `getFontSize()` is already used for sizing in `LevelScreen`. `ProgressScreen` follows the same width-to-`getUiScaleAlt` and height-to-`getUiScale` mapping. If this screen alone keeps importing `EffectHost` and passing it `stage`, it won't line up with the renamed class. Its measurements could also drift from what the other screens compute.

I'll swap the import and build `topBar` as `new SpinWheelPanel(game)`. Then I'll map each stage call by the role it plays. `stage.j()` becomes `game.getUiScale()`, `stage.k()` becomes `game.getUiScaleAlt()`, and `stage.f()` becomes `game.getFontSize()`. I'm keeping every offset and ratio as it is: the 20 and 30 on the back button, the halving for centring, the 150/110 scroll height choice on `_g.isMediumScreen`, and the `+ 50) / 3 / 2` in the gap. That way only the source of the numbers changes, not the layout logic. I could instead make the stage report game values. But every other screen now asks the game directly, and one convention is easier to follow.

There is one oddity I'm deliberately leaving alone. The comment above `gap` talks about the stage being taller than `designHeight`, yet the value in the formula is the one used for horizontal centring. I'll carry that value across unchanged as `getUiScaleAlt()` and not reinterpret it in this change. It probably deserves a separate look. I also still need to check that `game` is available to the field initializer of `topBar` when `PopupWindow` runs, since before it was `stage`.

A test should open the select screen at a known size and pin down several positions. The back button should sit at x 20 with its top 30 below the `getUiScale()` value. The title and empty hint should be centred on half of `getUiScaleAlt()`. The scroll pane's first size should equal `getUiScaleAlt()`, with a height 150 or 110 less than `uiScale` depending on `isMediumScreen`. Two cards per row should keep the spacing the gap formula yields for a given `getUiScaleAlt()`.